The "Me" tab's data binding no longer lines up with the rest of the module. Its generated-style binding still calls the old image, click and text adapter classes, while the other screens, including the new IOU row and create-IOU bindings, now go through a shared set of binding adapters. The module should build and the Me page should bind through those same adapters. Behaviour must not change: the profile image with its default drawable, the click commands for edit, borrow, lend, verify, feedback and settings, and the phone number text.

In the executeBindings of JT32MeFragmentBindingImpl, three adapter families are in use. ImageViewAdapter.setImageUri sets profileImage from the URL and default drawable with the fixed arguments 1, 0, 0, 0. Under the 0x18 mask, ViewAdapter.onClickCommand wires six views to their commands with false. Under the 0x1c mask, TextViewAdapter.setText writes the phone. The sibling bindings in the unnamed package call ViewBindingAdapter.onClickCommand and androidx's TextViewBindingAdapter.setText, so this file is the odd one out. It probably stops compiling, or at least diverges, once the older adapter names go away.

I keep every call site, mask and argument exactly as it is and only swap the class each call goes through: ImageBindingAdapter for the image, ViewBindingAdapter for the clicks, and androidx.databinding.adapters.TextViewBindingAdapter for the text. I write the androidx text adapter fully qualified rather than adding an import. That makes it unambiguous which TextViewBindingAdapter is meant, since the project may have its own class by that name next to ViewBindingAdapter. Renaming the adapters back to the old names would leave this screen on its own. The file's import block still needs a look so the stale imports go and the new ones resolve. The null paths must stay intact. With no model, every click command is null, the image call gets a null URL or a null drawable, and a null or empty phone passes null text. The new adapters have to accept these without throwing.

JT32MeViewModel also changes alongside this. Its commands become BindingCommand<Any>, and it uses context instead of mContext. That should be checked against BaseViewModel. A test should bind the fragment with a null model and with a populated one. It should assert that the phone text appears, that a null URL falls back to the default drawable, and that tapping profileImage, toBorrow, toLend, myVerify, feedback and setting runs the matching command.